The chat screen body still depends on the old theme package and the old callback and state types. Those have moved or been renamed elsewhere in the project, so this class no longer lines up with them. It needs to compile against the current theme colors, view model and state holders without changing what the screen shows.

ChatScreenContent is a callable taking (X_2, Q0.m_2, Int) and rendering the chat body. It gets a ChatCallbacks instance and two typed Z_2 holders, one for ChatUiState and one for ChatInputState. It imports ExtendedColors and LocalExtendedColors from theme. The surrounding code has probably moved colors into app.theme as AppColors and LocalAppColors, and the callbacks into a ChatViewModel. I alias the new color imports back to the old names so the body can keep its references untouched. That is less churn than renaming every use site. I also add wildcard imports for Q0, A0 and N0 to pick up helpers the body relies on.

The state fields change from the generic Z_2<...> to plain Q0.D_2. That drops the element type, so every read of messagesState and inputState probably needs an explicit cast, which the existing UNCHECKED_CAST suppression should cover. Each cast still needs checking against what the body actually reads. The wildcards could also bring in names that clash with the explicitly imported ones, so I need to check that they resolve to the intended types. Callers have to pass a ChatViewModel now. A test should check that the screen still renders messages and input from these holders with the expected colors.